When the "mine" page fragment is destroyed, its static singleton keeps holding it, so newInstance() can hand back a dead fragment whose database helpers are already gone. A destroyed instance should be let go so that a fresh fragment gets built next time.

Right now MineFrag keeps a static `fragment` field as a singleton and never clears it. The field comment even says newInstance() may return a fragment whose onDestroy has already run. onDestroy nulls memberInfoDb, rentInfoDb and userCollectDb. That is why setMemberInfo() and other methods null-check those fields and recreate them. Keeping the destroyed fragment in a static also pins its views and presenter in memory after teardown.

I'll clear the static reference in onDestroy, but only when `fragment == this`. A newer instance may already have been stored, and an older one being destroyed later must not wipe it out. I'm keeping the null-checks on the db fields and the presenter. newInstance() can still return a fragment that isn't attached yet, so they still matter. I'll rewrite the field comment and the comment in setMemberInfo() so they no longer describe reusing a destroyed singleton. A test should check two things. After the current instance's onDestroy, newInstance() returns a new object. Destroying a stale instance leaves the current singleton in place.